The fragment entry-point interfaces, CreditUsageFragmentComponent among them, carry annotations with unclear short names such as e_2 and a_2. Hilt's processor does not treat these interfaces as fragment entry points. Each one should be declared so that Hilt generates injection for the fragment it belongs to.

CreditUsageFragmentComponent is annotated with a_2 (pointing at CreditUsageFragment through topLevelClass), e_2 with ft.c_2 as its argument, and ut.e_2. From their shape these most likely stand for the originating-element, install-in and generated-entry-point markers. Under these unclear names, though, Hilt's annotation processor probably never sees them, so the interface is never installed in the fragment component and the fragment's members are not injected. I am replacing them with dagger.hilt.codegen.OriginatingElement, InstallIn(FragmentComponent.class) and dagger.hilt.internal.GeneratedEntryPoint, and switching the imports to match. Adding a new module instead would leave the broken marker annotations in place.

The same three-annotation pattern appears on many other fragment injectors: login, OTP, home, cards, receipts and others. They all need the same rewrite, and annotation order does not matter. After the rewrite, no references to the dt, st, ut or ft packages should remain. A test should build the Hilt graph and confirm that CreditUsageFragment receives its injected members.